MultiListener keeps the fragment that owns its view in a public field called o, and the class comment calls it that too. The name tells a reader nothing at call sites such as the refresh and tap handlers. It should carry a descriptive name, with no change in behaviour, so the listener is easier to read alongside the other helper classes being cleaned up.

MultiListener serves two roles, one for each interface it implements; kind is never read to choose between them. For kind 26 it handles the device list's swipe: it casts o to BluetoothFragment to stop the swipe spinner, then calls bt_find_devices(null) on the Activity_Main reached through o.getActivity(). For kind 27 it handles a tap on a graph point and shows a toast with the point's X and Y. The only problem is the field name o. It is already typed Fragment, unlike the Object fields in ViewStateTask and DialogClickListener, so I can rename it to fragment and leave the type as it is. Those classes are getting the name owner, which fits an untyped holder, but here a name that states what the field holds reads better.

I'll rename the field and the constructor parameter, update the three uses, and fix the doc comment so it no longer mentions o. Because the field is public, I still need to search the rest of the project for any outside code that reads .o on a MultiListener. Nothing changes at runtime, so a compile and a quick swipe and tap check are enough.